The user photo bubble in chat still refers to its status text view as photoUploadStatus. The chat item layouts' view ids are being renamed to generic names, and that binding field no longer matches. Update the photo bubble so it builds and keeps showing "uploading" and "failed" captions, the spinner, and the uploaded photo exactly as before.

UserBubblePhotoItemView binds the upload state from uploadFailed, which is a nullable flag. By default the status text is visible and the progress bar is gone. On failure (true) the text shows the failed string from PlaceholderModel and the image is cleared. When it is false the text is hidden and Glide loads photoFile's path. When it is null the spinner appears, the text shows the uploading string, and the image is cleared. Across the chat views the layout ids are moving to generic names: iconImage, secondaryText, leftContainer, label. The status TextView here probably becomes captionText, so the generated binding no longer has photoUploadStatus and every reference to it breaks.

The fix is a plain rename of each binding access. The branch logic, the default visibilities and the image clearing for reused views stay untouched. I still need to confirm the layout XML id actually is captionText. PlaceholderModel exposes the two string ids as int constants, so the getString calls keep working. A view test should pin down all three states: visibility of captionText and progressBar, the caption text for each state, and a null drawable in the failed and uploading cases.